The camera logging helper that the camera, ARCore and render-pipeline code all call is named `CameraLog2`. The name says nothing about what the class does or how it differs from other loggers, so readers have to open it to know what a call does. It should be renamed to `ThrottledCameraLog`, and every caller across the camera library should use the new name. Nothing else should change: the same enablement check, the same log levels, the same tags and the same messages. Only the code becomes easier to read.

In this helper, every log call follows the same pattern. It first checks `CameraLog2.isEnabled()`. Only then does it call `CameraLog2.error` with the tag "CameraRenderPenetrateHelper". This happens when `setDeviceOrientation` by handler fails and the orientation is kept in `pendingOrientation`. It also happens when adding or removing a surface texture listener is attempted on an input that is not a `CameraInputEngine2`. Other classes use the same pattern with `debug` and `log`, such as the camera state actions, `AfAeScanController`, `SurfaceRectHelper` and `ArCoreInput`. The only problem is the name. "2" is an opaque suffix, and the new name, `ThrottledCameraLog`, probably better describes how the helper behaves.

I could keep `CameraLog2` as a deprecated alias that forwards to the new class, so callers could move over one at a time. I am not doing that. All callers seem to be in this project, so I can update them in one pass. A forwarding alias would also keep the unclear name in use. So I change the import and each qualified call by hand. I keep the `isEnabled()` guard in front of each call, and I leave every tag and message string exactly as it is, typos like "witch" included, because something may match on the text. This helper has no other logic that needs to change.

All other users have to move at the same time, or the build breaks. Besides the files I already know about, I still need to look for keep rules, reflection or string references to the old class name. The main test is that the project compiles. After that, running the orientation fallback path should still produce the same tag and message at error level when logging is enabled, and no output when it is disabled.